The help-drawer action for sending a feature request starts its drawer-closing effect through an unclearly named helper with positional magic numbers. No reader can tell which context or start mode it uses. It should read as a plain, explicit coroutine launch that behaves the same: email first, then close the drawer without waiting.

Right now `FeatureRequestAction.invoke()` calls `MediaFilesKt.sendEmail` with the feature-request subject. It then calls `n0_2.t(this.scope, null, 0, new CloseDrawerEffect(this.drawerState, null), 3)`. The null context, the 0 and the trailing 3 read like a defaults mask. The 3 probably means "use the default context and the default start". I infer that from the other call sites: where a context is passed in the second slot, they pass 2 instead. So the honest equivalent is a launch in `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with every choice spelled out. I won't switch to a suspending or blocking call. The drawer close must stay fire-and-forget after the email intent is handed off, and the returned job stays ignored.

The same pattern repeats in the sibling drawer actions, the wallpaper-choice action and the toast launchers. Those keep their main dispatcher or empty context. They should all move together, along with their imports. I still need to check whether `n0_2` has any remaining callers. A test should pin two things: the email is sent before the close effect is launched, and the effect is launched exactly once in the given scope.